When a firmware update cannot read the bundled firmware file, or fails partway while reading or sending it, the app still acts as if the upload went through: it waits and then shows the success dialog unless the device happens to send a failure reply. Users are told the update worked when it did not. The firmware asset is also left open after each attempt. A failed read or send should show the firmware failure dialog right away, and the asset should always be released.

In the background task that uploads firmware, doInBackground opens the firmware asset through getAssets().openFd into a local descriptor declared inside the try, reads and sends it, and returns sizeOfInputFile. The IOException, NoSuchAlgorithmException and general Exception handlers only print the stack trace. If sizeOfInputFile was already set to a real size before the exception, that size is still returned. onPostExecute clears updatingFirmware and always schedules the success dialog 10 seconds out, which only a 0xF1 reply cancels through showFailSchedule. So a local read or send error looks like a normal finish. The descriptor is never closed, either.

I'll use -1 as the failure signal, since sizeOfInputFile already starts at -1. Each catch block sets it back to -1 so a partial run can't return a positive size. onPostExecute then checks for a negative result, calls showFirmwareFailDialog at once and returns without scheduling anything. I'd rather do this than add a separate failure flag, because the Long result is already the channel between the two methods. updatingFirmware is still cleared first, so a later disconnect isn't taken as success. To close the asset I move the descriptor declaration above the try and close it in a finally block, ignoring any IOException from close. Closing the descriptor probably also closes any stream opened from it, but I should check how the stream is created.

A test should check that a missing firmware file and an exception thrown mid-send both show the failure dialog immediately and never the delayed success dialog. A clean upload should still get the 10-second success path, and the descriptor should be closed in every case.